The parcel creator that rebuilds screen-argument objects still refers to argument classes by their old, generic names: PartnerCardArguments, AnniversaryDetailsScreenArguments and LoyaltyCardArguments. Those classes in app.model2 are being renamed to brand-specific names, so this creator and other users such as the anniversary details view model need to follow the rename, or the project stops compiling. Unmarshalling must keep working exactly as before. Type codes 25, 26 and 27 must still produce the same kinds of objects, reading the same fields in the same order, so saved and passed screen state still restores correctly.

Today ParcelableCreator dispatches on an integer code. Code 25 builds an anniversary-details argument from one string. Code 26 builds a partner card argument from a CardType read by name plus an int read as a boolean. Code 27 builds a loyalty card argument from a CardType alone. The array factory mirrors these codes with arrayOfNulls of the same types. The argument classes are getting names that state what they are for: AvAnniversaryDetailsScreenArguments, AeroflotCardArguments and VkusomaniaCardArguments. Every reference to the old names therefore has to move with them.

I am keeping this to a pure rename. The read order, the constructor shapes and the numeric codes stay as they are, because the matching writer side probably writes these same codes. Renumbering or reordering fields would break any parcel that has already been written. The unusual case at 28, where the flag comes first in the parcel, I leave alone.

Other places need the same update. AnniversaryDetailsViewModel takes the arguments type in its constructor, so its import and parameter type change too. Any writer, navigation code or DI wiring that names these classes probably needs the same treatment, and I still need to look for those. While I am in the neighbouring CodecUtils file, I am dropping helpers that have no remaining purpose along with their imports: _values, localNameOrdinal, addClassHandler, registerClassHandler and logFormatted. Before deleting them I have to confirm nothing still calls them.

A test should round-trip each of the three renamed types through a Parcel. It should check that code 26 keeps both the CardType and the boolean, that code 27 keeps the CardType, and that newArray returns arrays of the right component type for 25 through 27.